The callback classes used by the kid-picker screen have names like ChooseKidRefreshClosure3 or ChooseKidOnCreateClosure5. Those names tie each one to where it happens to be created and to a counter, and say nothing about its purpose. That makes the screen hard to read and maintain: you cannot tell a failure handler from a success handler without opening each class. Each listener and callback should be renamed after the event it handles, with no change in behaviour. SearchActivity and IncitationsAdapter have the same problem and should get the same treatment.

Today ChooseKid wires six helper classes. ChooseKidOnCreateClosure5 is the add-kid button's click listener, which opens AddKidBS. ChooseKidRefreshInlinedApplyLambda1 is the login button's listener, which opens NewLoginBS. ChooseKidRefreshClosure2 and ChooseKidRefreshClosure3 are the error and success callbacks for fetchAllKids. The success one is also invoked directly when the app is not connected. ChooseKidClickItemClosure2 and ChooseKidClickItemClosure3 are the error and success callbacks for createStory. The names reflect the enclosing method plus an index, which tells a reader nothing. I'm renaming them by role: ChooseKidAddKidButtonListener, ChooseKidLoginButtonListener, ChooseKidKidsFailed, ChooseKidKidsLoaded, ChooseKidStoryCreationFailed and ChooseKidStoryCreated.

I'm keeping them as separate internal classes rather than folding them back into lambdas. That keeps this a pure rename, with constructor signatures, argument order and behaviour untouched. Folding them in would be a larger rewrite with more room for mistakes. The class declarations live in their own files, so each file is renamed along with its class. SearchActivity and IncitationsAdapter use the same naming pattern and get the same role-based renames. I'll probably grep for any other stale references so the build compiles. No behaviour changes, so no new unit test is strictly needed. A build plus a quick manual run of login, add-kid, loading kids (connected and offline) and creating a story is enough to confirm the callbacks are still wired to the right slots, especially the failure/success order in fetchAllKids and createStory.